In the word game's offline screen, the local variable that holds the word game view model is named `translateVM`. The name suggests a translation view model, which misleads readers of the connection-retry logic. The variable should be renamed to match what it actually holds, with no change in behaviour.

The composable casts `LocalContext.current` to `MainActivity` and reads `context.wordGameViewModel` into a local named `translateVM`. Inside the `LaunchedEffect` keyed on `visible`, it calls `checkConnection(context, navigator)` on that local, guarded by `if (visible)`, and then resets `visible` to false. The name `translateVM` does not match the property it comes from. That mismatch suggests a different view model is involved, which matters when someone is reasoning about the retry flow and the guard against double checks.

I'll rename the local to `wordGameViewModel` so it mirrors the activity property. The property itself stays as it is because it already reads correctly. The local is used only inside this composable, so the declaration and the single `checkConnection` call are the only places that need to change. Nothing about the guard, the reset of `visible`, or the effect relaunch behaviour changes. No new test is needed. The project building, and the existing retry behaviour (one check per Retry tap) staying the same, are enough.